The rural revitalization news screen still calls helpers and library APIs through short, opaque names: `ErrorUtils`, `Logger` and `ToastUtil2` for utilities, one- and two-letter packages like `d9`, `g9` and `pa`, and single-letter methods such as `G`, `b`, `l` and `C`. Nobody can read the refresh, paging, tab-building or keyboard-hiding logic without guessing what those calls do. The screen should use the same clearly named utility classes and the public refresh-layout and reactive-stream APIs that the other list screens are moving to. Behaviour must stay exactly as it is now.

Today this activity builds its tabs with `e_2.s(paramList).y(...).G(...)`. It closes the refresh indicator with `ruralRevitalizationRefresh.b()` and `.l()`, and toggles load-more with `.C(pageNum < totalPageSize)`. It registers paging through `.G(new h_2() {...})`, whose callbacks are `b(f_2)` and `c(f_2)`. The rest reads only if you already know the mapping. `ErrorUtils.hideKeyboard` hides the keyboard, `ToastUtil2.showShortToast` shows the empty-search toast, and `Logger.logError` reports tab errors. The comments explain what these calls do, but the calls themselves say nothing.

The sibling screens settle the mapping. `MoreActivityActivity`, `ResourceDockingFragment` and `YoungPioneersDynamicFragment` are changing in the same way. `e_2.s` becomes `Observable.fromIterable` from RxJava 3. The `G` on the refresh layout becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. `b` is `onLoadMore` and `c` is `onRefresh`, which matches the comments here: the `b` body increments `pageNum`, and the `c` body resets it to 1. In `showNews`, `b()`/`l()` become `finishRefresh()`/`finishLoadMore()`. The `C(boolean)` driven by remaining pages can only be `setEnableLoadMore`. In the tab chain, `y` is `map` and `G(onNext, onError)` is `subscribe` with an error consumer. On the utility side, `ErrorUtils` becomes `AppUtils`, `Logger` becomes `LogUtils`, and `ToastUtil2` becomes `ToastUtils`. `MoreActivityActivity` already imports `app.util.LogUtils` and `app.util.ToastUtils`.

I could add local wrappers or comments explaining each short name, but that keeps two vocabularies alive across the project. Renaming call sites to the real APIs matches what the neighbouring files do, and it leaves nothing to translate. This is a pure rename. No logic, conditions or ordering changes. Tab building keeps its error handler `logTabError`, because the two-argument `subscribe` preserves that path. The finish calls in `showNews` keep their order, refresh first and then load-more. The load-more flag is still `pageNum < totalPageSize`.

One thing to watch is callback mapping. If I swap `onLoadMore` and `onRefresh`, the project still compiles, but pull-to-refresh would append and load-more would reset. I'll place the bodies by content: the increment goes under `onLoadMore` and the reset under `onRefresh`. The tab chain also subscribes synchronously while `addTabItem` adds tabs. The comment says adding the first tab fires `tabSelectedListener` and starts the first load. `Observable.fromIterable` on the calling thread keeps that order.

Other parts of the project have to line up. The `AppUtils`, `LogUtils` and `ToastUtils` classes must exist with these static signatures. The SmartRefreshLayout and RxJava 3 dependencies must be the ones the binding's refresh view is typed against. Any remaining references to `d9.f_2`, `g9.h_2` or `pa.e_2` elsewhere still need a look, so that nothing is left half-migrated.

For tests, the behaviour to pin down is the behaviour described in the comments. A refresh callback sets page 1 and replaces the list. A load-more callback advances the page and appends. Load-more is disabled on the last page, so page 3 of 3 disables it and page 2 of 3 enables it. A blank search shows the "搜索内容不能为空" toast and leaves the list alone. Clearing the search text reloads page 1 without a query. A test should also check that a non-empty parameter list produces one tab per entry and that the first tab triggers a load.